In the schedule editor panel, once editing is turned off, turning it back on does not restore the controls. The schedule editor controls and the idle panel stay greyed out. Re-enabling editing should make them usable again, with the duration and button states correct for the current selection.

Right now setEditEnabled only stores the flag when it gets true. It calls Draw.setEnabled on pnlScheduleEditorControls and pnlIdle only when the value is false, and its comment admits that nothing re-enables them. So after one disable/enable cycle the panel is stuck disabled even though editEnabled reads true. The fix is to call Draw.setEnabled on both panels every time with the new value, so the flag and the UI stay in step.

A blanket enable is not enough, though. It would also switch on duration fields and buttons that should stay off for the current state. So when enabling, I'll follow it with setDurationButtonsEnablings(), which presumably reapplies those finer rules; its exact logic still needs a look. Disabling stays a plain blanket disable. A test should disable and then enable, and check two things: the panels are usable again, and the duration buttons match what setDurationButtonsEnablings would set, not all enabled.